Our app reports non-fatal errors by calling a class under a Google Play Services internal package, `zar`, from presenters, repos, view holders and activities. That ties our error reporting to a library-internal class with an unclear name. Reporting should go through the app's own utility package so behaviour stays under our control and call sites read clearly.

In the search presenter, the debounced query subscription sends its errors to `zar.error(Exception(error))`. The same call sits in the favorites repo, the inventory model, the hotel and room view holders and the date picker activity. One hotel-list file already imports `zar` under the alias `ErrorLogger`, which suggests the intended name. I could keep aliasing `zar` everywhere, but that leaves the dependency on a class that isn't ours. So I am pointing every caller at `ErrorLogger` in `com.rentadex.android.prod.util`, and I am replacing the alias in that file with a real import.

`ErrorLogger` has to offer `error` overloads for both a Throwable and a String, because the room view holder and date picker pass plain messages. It also has to keep reporting errors the way `zar` did, so nothing gets lost. Here the fix is just the import swap and the one call in the subscribe error handler. A test should check that an error from the query stream reaches `ErrorLogger.error` wrapped in an Exception and never reaches `loadSearchResults`. I should also update the doc comment in the guests observer and search for any remaining `zar` usages.